The lock command no longer builds against the reworked command API that the other commands are moving to. It still registers through the old registry call and overrides the old visibility and run hooks. It also reads the old getters from the lock dialog. Please bring it in line so it registers, shows its state and runs the lock the same way as before.

LockCommand still takes a CommandRegistry and calls register on it. It overrides canRun and run, and it pulls getMessage, isForce and isWithData from the dialog. The other commands (checkout, commit, cleanup, rename, ignore, revision graph) now take a CommandServer and call registerCommand. They override getVisibility, and the ones whose run hook appears use execute. So the Command interface has probably settled on getVisibility and execute, and LockCommand would stop compiling or stop overriding. I'm renaming only, and keeping the id "lock", the localized title, the "Lock" group and the visibility logic as they are. I'm also not touching how LockFilesOperation is built or the CommandJob.create call.

The dialog mapping needs care. getComment is clearly the message. isStealLocks maps to force. isBreakLocks maps to the withData flag, which is an odd name for it. I should check the dialog and LockFilesOperation to confirm that argument order, because a swap would silently change lock behaviour. Callers that pass a CommandRegistry to register probably need updating too. A test should check that the lock is registered under "lock", that an empty selection gives the expected visibility, and that the dialog's comment and flags reach LockFilesOperation in order.